Several doc comments in DaggerAppComponent contradict the code. The class comment says the provider fields sit at the bottom of the class, and two subcomponent comments make claims the code does not bear out. The comments should match the code so readers are not misled.

The class-level Javadoc says each builder/subcomponent pair reads provider fields "declared at the bottom of this class." I need to confirm where those fields live in the file, but I expect them near the top, and the comment should say so. The comment on injectBindingBankCard01Fragment claims that, unlike the others, its presenter comes from a method on the outer component rather than a local getter. I can't back that up as a real difference, so I'll drop that comment rather than reword it. The TransportFragmentSubcomponentImpl comment says it "declares no members of its own." That is doubtful, because it surely has its inject method and a private injector. I'll keep only the part that holds, that it keeps nothing from its builder.

This touches comments only, so behavior doesn't change and no test applies. A compile check is still worth running. I should also scan the sibling subcomponents for the same wording, since the file repeats the same patterns many times.